The CalendarViewModel2 fields `events` and `eventsFlow` use opaque wrapper types (EventQueue, EventStream). These hide that they are a coroutine channel and the flow read from it. They should use the standard kotlinx.coroutines types, like the related view models, so consumers know how to collect them.

Right now CalendarViewModel2 has `events` declared as an EventQueue and `eventsFlow` as an EventStream. The doc comment already says `events` receives one-shot events and consumers read them through `eventsFlow` instead of the channel. So in practice they are a Channel and a Flow, and the custom names only get in the way. The same cleanup is happening in ExportViewModel, whose fields become Channel and Flow. It is also happening in ScreenDependencies, TodoRepository and the effect that collects events, which now takes a `Flow<*>` instead of an opaque type. That effect is ShiftEventsEffect. Leaving this view model on the old names would be inconsistent and would probably force casts at its call sites.

I will change the field types to kotlinx.coroutines.channels.Channel and kotlinx.coroutines.flow.Flow and add the imports. I am using the raw types because the sibling Java view models do the same. The constructor assignments still need a check. Whatever builds the channel and derives `eventsFlow` from it must return values that fit these types. Any code that references EventQueue or EventStream probably needs updating too. A compile of this class and its consumers is the main check. A small test could then send an event into `events` and assert that it arrives on `eventsFlow`.